Exception variables in DicomDtFD's catch blocks are named "species", and similar odd names appear across the Dicom data-type classes. That makes the error paths harder to read and review. Use conventional, meaningful names, with no change in behaviour.

In DicomDtFD's read path there are two catch blocks. One catches ArrayIndexOutOfBoundsException and wraps it in DicomAssertion with 53592. The other catches IOException, logs it at FINE through s_log.logp and rethrows it as DicomRuntimeException with 53480. The string parse path catches NumberFormatException and throws DicomException with 53472. In all three, the caught exception is bound to a variable called "species". The name carries no meaning, and it is unclear why it was chosen. I'll rename it to the usual "e" in each block and keep the log call, the wrapped cause and the error codes exactly as they are.

The same pattern shows up in DicomDtIS and DicomDtDT, and DicomAttrValue has opaque parameter names like dingDt and adese_val. I'll rename those in the same pass so the family reads consistently, including the @param tag and the Javadoc text that mentions the old names. Since this is purely local renaming, no test should see any difference. Existing tests that assert the error codes and the exception types should still pass unchanged.